The user DAO keeps the name of its user login details table in a constant called TABLE_LOCATION. That name suggests a location table, not the "userlogindetails" table it points to. Rename it so it says what it holds, and keep the behaviour exactly as it is.

UserLocalDAO declares a private static final TABLE_LOCATION set to "userlogindetails". The update method that matches on "mobile=?" uses it, and so does the insert path that stores a user's contentValues. The value is correct, but the name is misleading. It probably dates from a copied location DAO, and it invites someone to point it at the wrong table later. Next to it sits TABLE_IMAGE for "imagesUpload", so a name in the same pattern, TABLE_USER, fits best. I'll leave TABLE_IMAGE alone even though it isn't final, since that is a separate concern.

The constant is private, so only this class can refer to it. Renaming it means changing the declaration and each place it is used, which includes at least the update and insert calls. I still need to check the rest of the class for any remaining reference. The string value stays the same, so no schema or migration change is needed. Tests should keep showing that insert and update by mobile hit "userlogindetails" as before.